The home screen has several crashes and wrong behaviours. When more than one image popup is shown, tapping any of them acts on the last popup's data, not its own. Refreshing the category section can crash on fragment transaction handling, and it crashes outright when the channel list comes back empty. When the fragment is recreated, it can reuse a cached view that does not belong to the new instance, which leaves its binding and activity reference unset. The refresh broadcast receiver is also never unregistered when the fragment goes away. All of these should behave correctly without crashing or leaking.

In the popup loop, every `DialogAdvertBean` with `getJumpType() == 0` and an image URL overwrites the shared `popupData` field and opens an `ImageDialog` whose image listener is the fragment itself. If several such adverts arrive, `popupData` ends up holding the last bean's map. Tapping an earlier dialog then runs `onImageClick` with the wrong data. I want each dialog to carry its own data. I'll capture the converted map in a final local and pass an anonymous `OnImageClickListener` that puts that map back into `popupData` before it delegates to `HomeFragment2.this.onImageClick(dialog)`. Delegating keeps the existing click handling in one place. I still assign `popupData` up front, as the loop does today, in case other code reads it while the dialog is open.

In the category refresh, one `FragmentTransaction` is taken from `getChildFragmentManager()`, and when `isRefresh` is true and an old `categoryFragment` exists, that same transaction is committed right away with the remove. The variable `transaction` is probably used again further down to add the new fragment and commit. That would be a second commit on an already committed transaction, which throws. I'll do the removal in its own short transaction from the child fragment manager and leave `transaction` untouched for the later add. I need to check that the later code commits `transaction` exactly once.

The same block calls `childNodes.get(0)` without checking the size, so an empty channel list throws an index exception. When the list is empty I'll fall back to an empty `HashMap`. `CommonUtils.getString(sourceData, "pageId")` then gets a map without the key. I should confirm it returns null or an empty string for that and does not throw, so the fragment just starts with no page id.

`onCreateView` only inflates when `cachedRootView` is null. The new comment's wording suggests the cache can outlive an instance, so a recreated fragment may skip inflation and leave `binding` null. I'll also inflate when `binding` is null, meaning this instance has no view of its own yet. In the same branch I'll set `mainActivity` from `getActivity()` when it is a `MainActivity`. Code that reads `mainActivity` later, including the popup and receiver handling, then sees the current activity. How `cachedRootView` is declared and where it is reset still needs a look to make sure the rest of the branch runs cleanly on re-entry.

`refreshReceiver` is probably registered on `mainActivity` somewhere in this class, but nothing unregisters it. I'll add `onDestroy` to unregister it, and catch `IllegalArgumentException` and log it through `LogUtils.logError` for the case where registration never happened. This relies on `mainActivity` being set by then, which the new assignment in `onCreateView` makes more likely.

Tests should cover these cases. With two qualifying adverts, tapping the first dialog must hand the first bean's data to the click handling. A refresh with an existing `categoryFragment` must not throw and must end up with only the new fragment. An empty `childNodes` list must load a fragment without crashing. Recreating the fragment must produce a non-null `binding`. Destroying the fragment must unregister the receiver, and destroying it a second time must not crash.